In the downloads manager, deleting one downloaded course can also wipe out another. If I have course 7 and course 70 downloaded and delete course 7, the class, chapter, section and video records of course 70 can be removed too. Listing a course's videos or a class's chapters can likewise pull in rows from a course or class whose id merely starts with the same digits. Each course, class and chapter lookup or delete should touch only its own records, so that the other downloads and their counts stay intact.

Every download record carries a `Path` string built as the user id, course id and then deeper ids, joined with semicolons. The helpers in `DownloadVideoDaoUtils` select by running a SQL LIKE against that column. `deleteDownloadAllClass`, `deleteDownloadAllVideo`, `deleteDownloadAllChapter`, `deleteDownloadAllSection` and `getDownloadCourseVideoListDataOfCourseId` all use `userId + ";" + courseId + "%"`. The chapter query inside the class-chapter loader uses `userId;courseId;classId%`, and `deleteDownloadClass` also ends in `%`. The comment already in the code says this outright: "42;7%" also matches "42;70;1".

The root cause is that the wildcard follows a bare id with no separator. A number is a prefix of many larger numbers, so course 7 catches 70, 71 and 700, and class 3 catches 30. Because these are deletes, the damage is permanent. A user clears one course and finds that another course's downloaded rows have disappeared as well.

For the per-course helpers, I am putting the separator in front of the wildcard, so the pattern becomes `userId;courseId;%`. Rows under a course always have further segments after the course id, so they still match, and a different course id can no longer slip in. The class-scoped chapter query gets the same treatment, `userId;courseId;classId;%`. `deleteDownloadClass` is different. That row's own path is probably exactly `userId;courseId;classId`, so I am dropping the wildcard and matching the whole string instead of adding `;%`, which would miss the row. I could have switched these to equality checks or split the path into columns. But a new column means a schema migration for data already on devices, and LIKE with the delimiter fixes the bug without touching stored data. I should confirm how class paths are built when saved. If any class path has a trailing segment, the exact match would stop deleting it.

There are edge cases to keep in mind. In SQLite LIKE, `_` is also a wildcard, but these ids are numeric, so that should not matter. The new patterns assume every chapter, section and video path really has a segment after the course id, and every chapter path has one after the class id. That matches how the paths appear to be composed, but I should check the code that writes them. I also need to look over the rest of this file and any other callers for the same `+ "%"` habit. Section or video lookups scoped to a chapter or section would have the same prefix problem, and they should get the same separator. The leftover comment on the video delete still holds true. The one describing the broad match on the class delete has to go.

Beyond this file, nothing needs to change in the callers, since the method signatures stay the same. Stored data and the path format are also untouched.

The test that matters drives the real download manager screen with two courses whose ids share a prefix, 7 and 70, each with its own chapter, section and videos. It checks that both courses show with their own video counts, three and one, instead of course 7 absorbing course 70's video. After deleting course 7 from its row, course 70 must still be listed with its video, and its chapter, section and class rows must remain in the database. A similar case with classes 3 and 30 under one course would cover the class-level delete and the chapter query.